The level builders in group009/sub004, including L016, no longer fit the shared level base class. Its method names and tile collection type have probably changed, so these classes' overrides no longer override anything and the package fails to build. Each builder should again plug into the current base-class API, with the same grid layout, the same cell paths and the same returned count as before.

L016 extends AltBaseLevel and overrides three methods. buildLevel takes an origin, tile size, tileXCount, a vertical flag and an Array of tiles, then calls HexGridBuilder.buildHexGrid. setLinks assigns each Selection its colour and cell path through setCells. getColorCount returns 11. Because every one of these is marked @Override, a renamed or retyped method in the base class turns each into a compile error. That is the failure here, and the sibling builders in this package fail for the same reason.

The fix is to match the new signatures exactly. buildLevel becomes layout, setLinks becomes refresh, getColorCount becomes getLevelIndex, and the collection type becomes a_2 from com.badlogic.gdx.utils. The name a_2 is unclear, but it is what the base class expects. I keep the method bodies unchanged, so the hard-coded cell lists, the 94-tile requirement and the value 11 stay as they are. I am not adding adapter methods with the old names. Those would leave two parallel entry points, and callers of the old ones would probably break anyway.

The doc comments still mention buildLevel. The Array import probably goes unused now, and that still needs a look. The same edit has to be applied across L017 through L024 and the other builders in the package. A test should pin down three things for L016: layout still yields a grid that satisfies refresh's indices, refresh still assigns colour 4 from 22 to 65 over 14 cells, and getLevelIndex still returns 11.